The listener for the linked-wallet OTP dialog declares its bottom sheet with an unclear type name, `b` from the Material bottomsheet package, instead of the Material `BottomSheetDialog` that callers actually create and show. That makes the code hard to read and awkward to wire up. The listener should take and hold a `BottomSheetDialog`, while still closing the sheet before the primary action runs once the OTP is validated.

Today `LinkedWalletOtpListener` keeps the activity, the `ModelDialogActionListener` and a bottom sheet typed as `com.google.android.material.bottomsheet.b`. In `otpValidated` it copies the field to a local, dismisses it when it is not null, and then, as the comment says, lets the primary action start with the sheet gone. The only thing wrong is the declared type. Whoever reads this cannot tell what `b` is, and callers holding a `BottomSheetDialog` are forced through that odd type. I am replacing it with `BottomSheetDialog` in three places: the field, the constructor parameter and the local in `otpValidated`. I could widen it to `Dialog` or `DialogInterface`, since only `dismiss()` is called. But naming the concrete Material type says what the listener expects, and the code that builds these sheets probably uses that type too.

Behaviour stays the same. The null check stays, so a listener built without a sheet still works, and the dismiss still happens before the action. Every place that constructs this listener still needs a look, to make sure it passes a `BottomSheetDialog`. A test should confirm two things: `otpValidated` dismisses a supplied sheet before the action runs, and a null sheet causes no crash.